Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 19, 21 and 24. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, so each gate clearly names the release it targets, with no change in behaviour.

In UnlockPopupView the overlay window type is chosen by comparing SDK_INT with 26 and then 19. At 26 and above it uses TYPE_APPLICATION_OVERLAY, at 19 to 25 TYPE_TOAST, and below that TYPE_PHONE. The same bare-number pattern shows up elsewhere. BaseActivity, StatusBarUtils, UnlockActivity, LockThemePreviewActivity, FingerHideActivity and RecyclerViewHelper gate on 21 and 19. The two presenters that build FileProvider URIs gate on 24. The comments carry the meaning ("API 26", "android 5.0"), but the numbers themselves don't.

I'll swap each literal for its exact Build.VERSION_CODES equivalent: 26 becomes O, 19 becomes KITKAT, 21 becomes LOLLIPOP, 24 becomes N. That includes the `< 21` checks and the combined range check in StatusBarUtils. The comparison operators stay exactly as they are, so every boundary is unchanged. I'm not folding these into a shared helper, because that would add indirection for a purely readability-driven edit. The risk is picking a wrong constant, so I'll check that each one's value equals the literal it replaces. The remaining files probably carry similar literals and still need a look.